The app update download cannot be trusted. An older package already on disk is installed instead of the new release. A download is only reported finished when progress reaches exactly 100, so a server that sends no length, or one that breaks off half way, ends badly or silently. A missing package on the server is not reported. When the system restarts the update service without an intent, it crashes. In the forced-update dialog, a failed download leaves the dialog up. The updater must install only a complete new download, and otherwise say clearly that it failed and stop.

Right now writeFile2Disk only reports success from inside the read loop, when the computed progress equals 100. That calculation divides by totalLength. For a chunked reply with no length, totalLength is probably zero, so the division likely throws instead of finishing the download. If the stream ends early, progress never reaches 100 and onSuccess never fires. IOException and FileNotFoundException are only printed, so nobody hears of the failure. Separately, if the apk file already exists, downloadVideo skips the download and calls onSuccess on whatever file is there. That is how a stale package gets installed. A reply with no body is also not handled.

My fix in DownloadUtil is this. Success is reported once, after the loop reads to the end. Progress is only computed when totalLength is positive. Both catch blocks report onError("下载失败"), and so does an empty response body. An existing file is deleted before downloading. If it cannot be deleted, that is an error, not a success. I prefer reporting success when the stream ends over checking the byte count against the length. A chunked reply has no length to compare against. A reply cut short under a declared length should probably surface as an IOException from the client, so it lands in the error path. I want a test to confirm that.

UpdateService needs two guards. After it posts the failure notification in onError, it should call stopSelf, so it does not linger. onStartCommand must handle a null intent, which is what the system passes on a restart: it stops and returns START_NOT_STICKY, because there is no url to resume. The hard-coded small icon number should become R.mipmap.ic_launcher. In VersionManager, the in-dialog download's onError may arrive off the main thread. So it should hide the alert and call the callback on the UI thread. When the package name differs and the old file is deleted, the download has to be started again, in either the dialog or the service.

The tests should pin all of this down. I'll add a helper that starts UpdateService with a url extra through Robolectric's service controller. A second helper waits for the service to stop itself, checks that notification 124 reads "下载失败,请退出重新下载", and asserts that no install activity was started. The main test first writes a small fake package at PhoneUtils.getApkFile(), then updates from the real backend and expects the real release to be installed. Next, a local HttpServer on an ephemeral port serves two paths. For "/whole.apk" it sends the full apk with response length 0, meaning chunked, and that must install. For "/half.apk" it declares the full length but writes only half, and that must fail. The server is stopped in a finally block. Then a package name the backend lacks must fail. Last, a service created without an intent and given onStartCommand(null, START_FLAG_RETRY, 2) must stop itself right away.

For the forced-update dialog, I'll extend the existing test. After a successful download, the store's release file is pointed at a name that does not exist. Then I tap update and confirm, and wait for the "下载失败" toast. The latest dialog must no longer be showing, and the tv_login button must be enabled again, so the user can retry.

I need to watch a few edge cases. The apk bytes are read under the store's lock, like other store access in this test class. The half-download failure depends on how the HTTP client treats a short body, so the test is the real check there. The restarted service must not touch a url or the notification manager before stopping.